The button click handling in the widget configuration screen is hard to read. It has placeholder-style local names such as intent2 and intent3, a className variable that is set to null and then assigned on the next line, and a redundant CharSequence cast on the snackbar message. This makes the widget-update and result path harder to follow and review. I want this code cleaned up so that each variable says what it is for. Behaviour must stay exactly the same: the same broadcasts, the same fallback, the same activity result and the same snackbar.

Today the handler in ButtonClickListener does two things I care about. One branch shows the "select location" hint: it builds a Snackbar on the snackbarText view, casts the result of getResources().getText(StringIds.selectLocation) to CharSequence, sets the text view to at most 5 lines and shows it. The other branch finishes configuration. It declares className as null and assigns it right away from appWidgetInfo.provider.getClassName(). It then picks an ACTION_APPWIDGET_UPDATE intent by class, LegacyWidget among others. If anything throws, it sends intent2 aimed at Widget. Finally it builds intent3 carrying activity.appWidgetId, sets RESULT_OK and finishes.

Nothing is broken here. The trouble is readability. getText already returns a CharSequence, so the cast does nothing. The null initialisation looks like it guards some path that does not exist. The numbered names give no hint that one intent is the fallback broadcast and the other is the result handed back to the host.

I will fold className into a single declaration and drop the cast. I will rename intent2 to fallbackUpdate and intent3 to resultIntent. I am keeping the outer intent variable and the broad catch of Exception as they are. Narrowing the catch or restructuring the branches would change behaviour, and that is not the goal. One edge case deserves care. Moving className into one statement keeps it inside the try, so a null provider still lands in the fallback branch as before. I also leave the duplicated setAction call on the fallback intent in place, since it is harmless and removing it is out of scope.

The same cleanup belongs in ConfigurationActivity: reuse the existing extras bundle instead of fetching extras2, rename the loop index i2 to i, and rename permissions1 to backgroundPermission. For extras, I should confirm it is the same getIntent().getExtras() bundle already in scope. A test should check that confirming a widget sends the update broadcast with the widget id. It should also check that the fallback broadcast targets Widget when resolving the provider throws, and that the activity result is RESULT_OK with EXTRA_APPWIDGET_ID set.